In the read-only login fragment, the view lookups for the email field, password field and register button still cast the result of findViewById explicitly. Those casts are redundant and produce lint noise. The lookups should read cleanly while the fragment behaves exactly as it does now.

In initUi, the fragment fetches readOnlyLoginEmail and readOnlyLoginPassword into mEditTextEmail and mEditTextPassword, and readOnlyLoginButtonRegister into a local Button. Each lookup carries an explicit cast. findViewById is probably generic on the support or SDK level the project now targets, which returns the type inferred from the assignment target. If so, the casts add nothing and lint flags them as redundant. I am dropping only those three casts. Everything else stays as it is: the editor-action listener, the login click handler, and the null check around the register button.

I am not switching to view binding or any other larger refactor, because this is meant to be a no-behaviour-change tidy-up. Before I rely on it, I need to confirm that the compile and target SDK actually give us the generic signature. Otherwise the assignments will not compile. Inference still picks EditText and Button from the declared types, so runtime behaviour is identical. A build plus the existing login flow working is enough to verify this, and no new test is needed.